When a shift is selected, the schedule list does not reliably keep to the chosen day. The shift filter only compares against fixed noon and 18:00 cut-offs. For the morning shift there is no lower bound on the day at all. If the shift index and the hours do not fit one of the three cases, no date condition is applied and schedules from every day appear. The list should show only schedules that start within the selected day's hour range, whether or not a shift is set, so that shift views match the day view.

Right now the query builder treats the shift case separately. It gets `AppUtils.getShiftIndex` and picks one of three branches. Index 0 with `startHour < 12` only adds `start < 12:00` for the day, so any earlier date passes. Index 1 and index 2 use fixed 12:00 and 18:00 bounds and also accept schedules by their `end`. Any other combination falls through and adds no date condition. Only the no-shift branch uses `interval`, which runs from `startDate` to `endHour:59:59` of the day. The existing comment admits that `interval` is used only by the log line and that branch.

I want every case to use `scheduleQuery.between("start", interval start, interval end)`. That bounds the result to the day and to the hour range, and the range should already carry the shift's hours. I still need to confirm that `startHour` and `endHour` come from the shift whenever one is passed in. Keeping the index-based branches and only adding a day check would leave the hard-coded 12 and 18, and the silent fall-through. `between` is inclusive at both ends, so a schedule that starts exactly at the boundary seconds is kept. One behaviour does change: a session that starts before the shift but ends inside it used to match through the `end` conditions, and now it will not.

The same block is repeated in the content guide list, the track list, the track sessions list and `SessionDayFragment.buildQuery`. All of them need the same rewrite, and the Javadoc and comments need to say the new meaning. Tests should check the following. A schedule on another day is excluded when a shift is set. A shift index with hours that fit no old branch still filters by day. Starts exactly at the interval start and at `endHour:59:59` are included.